The code that refreshes the current user from the network still calls Java-style getters and setters on the stored user and the token response. With those models exposing Kotlin properties, that code needs to use property access instead. The refresh has to work exactly as it does today: the same request, the same fields copied over, and the same checks before saving.

Here is what refreshUser does today. If there is a stored user with a token, it sends getCurrentUser with a "Bearer" header. When a body comes back, it takes the user from the Token. It marks that user as logged in and sets its token from the response's access token. It copies the Facebook and Google flags from the stored user, not from the response, and stamps lastRefresh with the current UTC time. It saves the user only if it has an id. The model classes probably now declare these as Kotlin properties such as token, isLogin, isFacebook, isGoogle, lastRefresh and id. Kotlin code has to reach them through property syntax, so calls like getToken(), setLogin(true) or isFacebook() need rewriting. Java callers, such as the Room DAO that binds getToken(), getId() and getLastRefresh(), still go through the generated accessors and need no change.

I am keeping the logic exactly as it is. The existingUser.token check still guards the request. The !! stays, because a mutable property on another class does not smart-cast. The !! assertions on user and accessToken also stay, so a null in either still throws just as it does now. Other Kotlin callers of these accessors probably need the same treatment and should be checked. A test should cover three things. A stored user with a token is saved as logged in, with the new token, its own provider flags, and a fresh lastRefresh. No request is sent without a token. A user without an id is not saved.